The filter and exercise bottom sheets each bind their child views by hand through a project-local `ViewLookup` helper. The helper exposes several differently named lookup methods, so each sheet calls a different one for the same job. I want every one of these screens to use the standard AndroidX view-binding lookup. One consistent, library-maintained call would replace a bespoke helper that has to be kept in step with the layouts. Behaviour must not change: the same views are required, and a missing view still reports the first required id that is absent.

Right now `ExerciseFiltersBottomSheet` checks for each required view in turn with `ViewLookup.findById(id, inflate)`: applyButton, button_expand_collapse, buttonsContainer, clearButton, drag_line, rv_filters. Before each lookup it updates `missingId`, so the error can name the first view that is missing. After clearButton it casts the root to ConstraintLayout, and only when everything is found does it build `BookStatusManager`. The sibling sheets do the same job with `findChild`, `findChildViewById` and `findChildView`. That inconsistency is the real problem: there are several entry points on a local helper for one operation.

I'll replace every call with `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding. Note that the argument order flips to view first, then id. The calls already cast to the concrete types, so keeping the cast after the generic `View` lookup leaves the existing nullable checks and types alone. I won't rework the nested-if structure into early returns, even though FilterChipsSheet already uses that style. Doing so would widen the change and risk changing which id ends up in `missingId`.

Each file needs the `androidx.viewbinding.ViewBindings` import. Where a file imports `unnamed.ViewLookup` explicitly, as FiltersWithTabsFragment does, that import has to go. The files in `package unnamed` pick the helper up from their own package. Once every caller is moved, `ViewLookup` may be unused, but I should search the project before deleting it. The viewbinding artifact must also be on the module's classpath, which still needs a look in the build setup. For tests, I'd inflate each layout and check that binding succeeds. I'd also check that a layout missing a given id fails naming that same id, and that the ConstraintLayout root cast still applies.